The screen-time view model builds and reads its minute picker range through an unclear short-named range type, using a bare field for the lower bound. The shared settings and state classes are moving to the readable Kotlin LongRange type. This code needs to match them so it compiles and says plainly what it does.

Right now ScreenTimeViewModel builds ControlConfigurationSettings with a kotlin.ranges.j. The lower bound is 0 when the kid plan is disabled and 15 otherwise, and the upper bound is 720. Later code reads pickerRange.a as the minimum. It uses that minimum as the fallback when no screen time duration is configured, and also in the Math.max clamp for the weekend default. ControlConfigurationSettings and ScreenTimeState now declare their range as kotlin.ranges.LongRange, so the old constructor call and the field access no longer fit. Since `a` here acts as the first element, I swap it for getFirst(). That keeps the fallback and the clamp unchanged, so a configured 10 still becomes 15 when the range starts at 15. The bounds themselves stay as they are.

I keep the change to type names and accessors only, with no change to the logic. Other files are moving the same way: kotlin.enums.EnumEntries, IntRange, and CollectionsKt in WeekendDaysUtils. Any other readers of pickerRange or limitRange in the project probably need the same update and still need a check. A test should pin down the fallback and the clamp: minimum 0 vs 15 depending on isKidPlanDisabled, a null duration yielding the minimum, and 10 minutes clamped to 15.